JVM trace parsing names its suppressed traces with its own loop, which copies the duplicate-naming logic that the Rider backend logger already uses for nested .NET exceptions. Both should share a single naming rule, so that the " (2)", " (3)" suffixing cannot drift between the two parsers.

In RiderBackendLoggerStackTrace, addComplimentaryException is private and typed to DotNetStackTrace. It creates the map lazily, so exceptions with no nested traces keep a null map. If the name is already taken, it adds a suffix starting at 2. The JVM parser does the same thing by hand for SUPPRESSED_NAME with a while loop over complimentaryTraces. I want one implementation, so I'm making the helper internal and generic over T : XStackTrace. It will take and return MutableMap<String, T>, which lets the JVM side pass its XStackTrace map directly. Writing a second helper would only move the duplication somewhere else.

On the JVM side, the map is probably non-null already. The helper should then write into that same map and return it, so I can ignore the return value there. I still need to confirm that complimentaryTraces is a mutable map of XStackTrace. A test should pin the names for several suppressed traces: "Suppressed", then "Suppressed (2)", then "Suppressed (3)". It should also check that .NET naming stays the same.